The binding class for the conversation request item, like the other generated view bindings, looks up each child view through ViewBindings.a(id, rootView). That name is unclear, and its argument order is backwards from the usual (root, id) convention. I want every lookup to use the descriptive findChildViewById(rootView, id) form. Binding behavior should stay exactly the same: the same views are required and a missing one still fails.

Right now bind walks the required ids in a fixed order, from avatar_image, accept_button and decline_button through request_progress, header_text, separator and subtitle_text. It fetches each view with ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on the first null so the failure points at that id. The cryptic single-letter name with reversed arguments makes the code hard to read. It also differs from the documented ViewBindings.findChildViewById(View, int) API, so I swap each call for findChildViewById(rootView, id). The arguments are reordered but the same two values are passed. I keep the casts, the null checks and the labeled break unchanged, so the id reported on failure is still the first missing one. The divider lookup stays uncast because it is bound as a plain View.

This is one mechanical edit across many binding classes. Other bindings get the same change, and some also move from an AppResources class to the module's R. Here R.id is already in use, so only the call changes. I still need to check that no caller anywhere relies on the old a method and that all other binding files are converted. A useful test inflates the layout and confirms that every field binds. It should also remove one required view, for example separator, and confirm that bind still throws naming that id.